A loaded page in the browser has no working Stop/back soft key. Its right soft command should be a Stop that goes back through the history the same way key 7 does. When the history holds nothing earlier, Stop should return to the home panel. Each page should also show a title bar. That gives touch and soft-key users a visible way back.

Today the history test goes back from page B to home by pressing '7' a second time, because page A has already fallen out of the two-page history. The page dialog itself offers nothing equivalent. I want each page dialog to carry a right command of type Command.STOP, and I want it to show a title bar, so that getTitleHeight() is positive. Pressing the right soft key should then walk the history exactly like key 7, landing on the main panel when nothing earlier remains. I'm reusing the existing back logic rather than writing a separate Stop handler, so the two paths cannot drift apart.

In the test, after going back to B, I cast the current screen to Dialog and check two things: the title height is above zero, and the right command's type is STOP. Then I press softRight and assert that mainPanel is current. The forward step with '9' that follows must still reach B. That checks Stop only moved back and left the forward entries intact.